On the photo verification screen, the container layout is chosen only once, from the verification result that exists when the screen opens. When a new result arrives later, the title changes but the containers stay stale. The layout should follow every verification result, just as the title does.

Right now the observer on viewModel.getVerificationResults() only sets binding.titleText: approved clears it, a matched case sets a specific title, and a null or unmatched result gets tw_verify_photo_title. updateVerificationUi is called a single time, right after the observer is registered, with the LiveData's current value. That means any emission after onCreate updates the title and never the containers. The screen shows mismatched states, for example an approved title over the layout for pending or null. The simplest fix is to call updateVerificationUi(verificationResult) inside the observer after the title logic, so both move together.

I'm keeping the direct call with the current value. The comment will say why: no emission arrives before a value is set, so that call decides the initial layout. It probably repeats work when the observer also fires with an existing value, so updateVerificationUi needs to tolerate being called twice with the same input, including null. I also need to update the comments so they no longer say only the title follows emissions. A test should post a second result after creation and check that the containers change along with the title. It should also check that a null result still produces the default layout.